RuleChecker's rule-checking code is cluttered with throwaway locals. Both branches copy the same repository and URL into temporaries, and the static initializer goes through an extra variable. I want it read plainly, with behavior unchanged, so the enable/status logic is easy to follow.

Today the checker first marks the rule CHECKING and keeps its current enable flag. It then asks HttpClient.instance.isAvailable about the rule's URL. Each branch assigns repository = MagnetRuleRepository.INSTANCE and url = rule.getUrl() along with enable and status, and a single updateRule call uses those four locals. The repository and URL assignments are identical in both branches, so only enable and status actually differ. The static block also stores a new RuleChecker in a local before assigning instance.

I keep enable and status as the branch results and call MagnetRuleRepository.INSTANCE.updateRule(rule.getUrl(), enable, status) directly after the if. I also assign instance in one step. I considered folding everything into a ternary, but the else branch carries the comment explaining that a failed check disables the rule and a later success re-enables it, so I keep the if/else.

The related repository blocks, DeleteAllMapper and TlsHelper get the same inlining of temporaries. A test should confirm that available URLs end up enabled with AVAILABLE, and unavailable ones disabled with UNAVAILABLE.